The lasso item's code is harder to maintain than it should be. The rope-adjust logic hardcodes its length bounds and step size as bare numbers, so they can drift from the limits the lasso's stored data is meant to honour. A local vector in the mob-pulling code has a name that says nothing about its role, and one line in the throw-force calculation is misindented. I want this tidied so the limits live in one place and the code reads clearly. Gameplay must not change: same throw force, same pull movement, same adjust limits.

Right now `handleAdjust` bails out when the lasso is not hooked. When crouching, it refuses to lengthen once `ropeLength()` is at or above 24.0f and otherwise adds 1.0f. When not crouching, it refuses to shorten at or below 1.85f and otherwise subtracts 1.0f. It returns true only when it writes a new `LASSO_DATA` component. These literals are the real rope limits, but nothing ties them to `LassoData`. Anyone changing the range there would have to know to edit this method too. That is the main thing to fix.

I'll point the comparisons at bounds on `LassoData` and pull the step out into a named value on the item. Keeping the bounds next to the record is better than adding item-local constants for them. Other code that builds or clamps `LassoData` can then share the same source. The step belongs to the item's interaction, not to the data, so it stays local. The comparisons keep their exact form: `>=` for the upper bound, `<=` for the lower. Before relying on `LassoData`'s bounds I still need to check they exist and equal 24.0f and 1.85f. If they don't, this cleanup would quietly change where adjusting stops.

Two smaller items sit in the same file. In the pull code the vector named `vec3` is the offset the mob should walk toward the player. It is the normalized player-minus-mob direction scaled by `max(dist - stopDistance, 0)`, so I'll rename it to say that and update the `moveTo` call. The `heldPower` line just needs re-indenting; the force formula and `Math.clamp(charge, 0, 1)` stay untouched. This matches the general tidying elsewhere in the mod: clearer local names and no-op arithmetic replaced with plain values.

A test should pin down `handleAdjust` at its edges. An unhooked lasso returns false whatever the crouch state. Crouching at the maximum returns false and leaves the stack alone, and just below it the length grows by exactly one step. Not crouching at the minimum returns false, and above it the length shrinks by one step. Those cases confirm the named values match the old numbers. The pull and throw paths need only a quick check that they behave as before.